In AbstractFundActivity, the method that decides whether the fund bonus-type choice is shown and sent has a misleading name. It reads the "fund_dividend_flag" config, but its name suggests it deals with a menu. Give it a name that says what it checks, so callers in the fund subscription activities read correctly.

Right now ensureMoreMenu() in AbstractFundActivity reads "fund_dividend_flag" from the config service. It returns true only when the value is exactly "1". It has nothing to do with menus. The same class uses it to decide whether to fill bonusSpinner with the two dividend options. FundShengouActivity and FundRengouActivity use it to decide whether to fetch getBonusType(). If it is false, bonusprop stays null. Someone reading those call sites would guess it builds an options menu, which is wrong. I'm renaming it to isBonusTypeEnabled(). That keeps the boolean "is" form and matches the existing Javadoc about showing the fund bonus type.

This is only a rename, and I'm not changing the behaviour. The method still throws on a null config value, as its comment already says. All callers must change at once: the spinner setup here and the two subclass call sites. I'll also update their comments that mention the old name. Other subclasses or overrides of ensureMoreMenu() probably exist, so I still need to search the project. An override left with the old name would compile as a separate method and stop taking effect. A test should confirm that "1" shows the spinner and sends bonusprop, and that "0" or an empty value does not.